On the new-user goods detail page, the pre-sale countdown shows the hour value in the day, hour and minute slots. The commission label shows the sale price instead of the commission. Both mislead buyers and sharers, so the countdown and commission should be correct.

Before the start time, the page hides the share and shopping buttons, shows the kaiqiang block and starts `kaiqiangtime` with values from `DateUtils.timeOver(startTime)`. All three values read index 1, so day, hour and minute are the same number. The zero check that follows can then only pass when that one value is zero. The variable names suggest the array is ordered day, hour, minute, so I read indexes 0, 1 and 2. I should still check `timeOver` to confirm that order. Calling it three times can in principle cross a minute boundary between calls. Keeping a single result would avoid that, but the index fix is the actual bug.

In the visible-commission branch, `goodsYongjin` shows `priceList.get(posit).getPrice_sale()`, which is the price, not the commission. I use the `zigou` and `fenxiang` values already computed in this class. These are probably the self-purchase and share commissions. Level 2 sees the range "¥zigou～fenxiang" and other levels see only "¥zigou". A test should pin the countdown fields for a known start time, and the commission text for level 2 and for another level.